When a conversation asks to register screenshot mirroring while the mirroring socket exists but is not connected (still connecting, or dropped), the registration never happens. It should be deferred until the socket connects. The shared registration bookkeeping should also stay consistent when it is touched from socket callback threads.

Today registerMirroring has only two branches. If socket?.connected() is true it calls registerScreenshot directly. Otherwise it calls connect(conversationId). The else branch also catches the case where a socket object already exists but is disconnected or mid-handshake. Reconnecting from scratch there is probably wrong: it may build a second socket or tie the connection to a different conversation. I want a third branch for a non-null but unconnected socket. It attaches a one-shot listener with once(Socket.EVENT_CONNECT) that calls registerScreenshot, then calls socket.connect(). Using once rather than on keeps repeated registrations from stacking permanent listeners that would fire again on every reconnect.

Because registerScreenshot then runs on the socket's event thread while unregisterMirroring may run elsewhere, I'm wrapping screenshotMap in Collections.synchronizedMap. Iterating its keys still needs an explicit lock, and that needs a look. Tests should cover registration on an existing disconnected socket firing exactly once on connect, and the connected path staying immediate.